The translate-direction store now exposes its current language pair under one name shared by every caller, but the dialogue translation presenter still reads it the old way. Its source and target language lookups need to follow the shared accessor so the screen keeps working.

Right now getSourceLanguage and getTargetLanguage in DialogueTranslationPresenter cast appContext.settings to ViewHolderFactory2 and call getLanguagePair(). From there they read source.code or getTargetCode(), check the code against languageStore.isSupported, and fall back otherwise. The store class is being redone with a single getCurrent() that returns the last pair set, else the stored one, else a default pair. Other callers such as TranslateInputPresenter and the popup click listener are moving to getCurrent() too. That leaves getLanguagePair() as an accessor I expect to disappear, so these two calls have to move as well.

I'm only swapping the accessor. The null check, the isSupported check, the LanguageInfo.DEFAULT fallback and the findLanguage lookup stay exactly as they are. getCurrent() never returns null because it falls back to a default pair, so nothing new needs guarding. I should still search the project for any remaining getLanguagePair() callers. A test should confirm that a stored supported pair comes back from both getters, and that an unsupported code still takes the fallback path.